When the profile's lock is unified with the parent user's, the password verification dialog can pick the wrong input type. It reads the stored password quality for the current user, not for the user whose credential is checked. The dialog should read the quality for the credential owner, so that alphabetic versus numeric entry matches the lock actually being verified.

In onCreateView, VerifyPwdFragment reads getKeyguardStoredPasswordQuality for mUserId. It uses that to set mIsAlpha, which is true when the quality is alphabetic, alphanumeric or complex. The credential itself is checked against mEffectiveUserId. When the two ids differ, probably for a profile whose credential owner is the parent, the quality comes from a user whose credential is not the one being checked. The keyboard mode can then disagree with the real password. The existing comment even names this mismatch. The fix is to read quality for mEffectiveUserId, which the fragment already holds, and update the comment to match.

VerifyController has the same split: it reads quality for the raw user id. It needs to read it for FingerRectUtils.getCredentialOwner(userId, activity) so that both places agree. Its quality is still read only once, at construction. A test should use a profile whose stored quality differs from its credential owner's. It should assert that mIsAlpha follows the owner's quality, and that when the ids are equal the behaviour does not change.